On the front page, the row thumbnails stay on their placeholder instead of showing the real pictures when the app is pointed at a configured server. Row pictures should load from that server, as the articles do, so readers see images and tests can cover them.

Today the application sets up the full-screen image viewer with `BigImageViewer.initialize(GlideImageLoader.with(appContext))`. As far as I can tell, that loader replaces Glide's URL loader for the whole app. Every Glide request, including the `img_thumb` rows on the front page, then goes through a client that does not follow the configured hosts. So thumbnails probably never reach the server the rest of the app talks to. I could re-register Glide's own loader after the viewer is set up, or drop the viewer's loader. Passing `HttpClientProvider.client()` into `GlideImageLoader.with` is simpler: it keeps one client with the app's host setup. I'll also leave a comment explaining why the client matters there.

The test in `FrontPageTest` should wait for the front page. Then it should wait until at least one `img_thumb` `ImageView` holds a `BitmapDrawable`. For that to mean anything, I still need to check that the placeholder itself is not a `BitmapDrawable`. Otherwise the check would pass with no picture loaded at all.